The image upload helper in the student image-info screen is hard to read. Its index parameter is called `i`. The uploaded URL is held in a local called `data`, and that local shadows a class field of the same name, so a reader has to stop and work out which one each line means. The failure callback's message is called `failPro`, which says nothing. I'd like these names to say what they hold, in line with the naming cleanup going on across the app. Upload behaviour should not change at all: the same keys, the same logging and the same toast on failure.

Right now `upImage(String path, final int i)` uploads the file. When the response comes back with code 1000, it reads the returned URL into a local `String data`, logs it under the "ImageUrl" tag, and then runs an if/else chain on `i` from 0 to 8 to put it under one of nine keys in `jsonObject`. The keys run from idCardFront to studentPic, and any other index stores nothing. On failure, `onFail(String failPro)` logs the message and shows the netWorkFail toast. The code already carries a comment warning that `data` shadows a field, which shows the names make it hard to follow. `i` says nothing about the fact that it selects a JSON key, and `failPro` is an unclear name.

I'm renaming with no change in logic. `i` becomes `index`, `data` becomes `imageUrl`, and `failPro` becomes `errorMessage`. Since `imageUrl` no longer shadows the field, the comment about shadowing can go. The comment about the index-to-key mapping stays, with "i" changed to "index" where it names the parameter. I could also turn the if/else chain into a switch or an array of key names. That would be tidier, but it changes structure in a method whose mapping has to match the indices `onActivityResult` passes, so I'm keeping this to renames and leaving the chain as it is, branch for branch.

`index` is captured by the anonymous callback, so it has to stay `final`. The parameter name of the `onFail` override is not part of the interface contract, so renaming it has no effect on the listener type. Callers pass the index by position, so no call site needs to change. The things to check are that every reference inside the callback now points to `imageUrl` and none to the field `data`, and that the log tag and the toast resource are unchanged. This fits the wider sweep that renames `s`/`str` to `message`, `data1` to `data`, and `userName` to `code` in the login screens.

A test should pin down that after a code-1000 response, each index from 0 to 8 stores the returned URL under the same key as before. An index outside 0–8 should still store nothing, and a failed upload should still only log and toast. Since this is a pure rename, a compile plus a manual upload of one image per slot should also confirm it.